The JSON model classes in the protocol layer map wire keys to fields through a custom field-name annotation from a `json` package, and one class (`TileDesign`) uses an annotation from a `tj` package with an unclear name. That makes the models depend on an in-house mapping scheme rather than on Gson's standard one. I want every model, `AlbumImage` and its nested `Face` included, to declare its JSON key names through Gson's standard annotation. The existing key names must stay exactly as they are, so server payloads parse as before.

Right now `AlbumImage` imports `json.JsonName` and uses it on each of its final fields to give the wire key: `image_id`, `image_name`, `isMaster`, `ownername`, `roiDefault`, `facesVision`, and so on. The nested `Face` maps `m_x`, `m_y`, `m_width` and `m_height` to `mX`, `mY`, `mWidth` and `mHeight`. Many sibling classes carry the same annotation, including `BookTreeV3`, `ProtocolResponse`, `OrderResponse`, `EventResponse`, `DesignTile`, `LupaMedia` and `LupaMetaData`. `TileDesign` uses `tj.c_2`, whose name is unclear. If the parsing is meant to run on Gson, it only honours its own `SerializedName`. The camelCase Java names differ from the snake_case keys, and some booleans drop their "is" prefix, so any such mismatched field whose annotation Gson ignores would quietly stay at its default value.

I'm choosing a plain one-for-one annotation swap, with every key string kept character for character. A custom `FieldNamingStrategy` would not work: keys such as `isMaster` mapping to `master`, `ownername` mapping to `ownerName`, and the mixed-case `payLoad` next to `payload` in `ProtocolResponse` follow no single rule. The immutability of `AlbumImage` stays as it is. Gson fills final fields by reflection and can create instances without calling the constructors, so the fields remain final.

Every file that still imports `json.JsonName` or `tj.c_2` has to move over, and the build needs Gson as a dependency; that still needs checking. Once nothing references the old annotation types, it's worth looking at whether they can go. A test should parse a sample `AlbumImage` payload that includes `facesVision` entries, and check that every field arrives, especially `master`, `owner`, `stack`, `postCardEnabled` and `ownerName`. It should also round-trip `Face`, and confirm that `ProtocolResponse` still tells `payload`, `payLoad` and `Response` apart.